The pattern finder still builds against its own bitmap, point and matrix classes, while the rest of the code now uses the ZXing types. It cannot take a ZXing BinaryBitmap, and its tables of slot positions are empty, so no detected points get placed. It should work with the ZXing types directly and return the located points, so callers get usable finder results.

Right now PatternFinder imports barcode.BitmapSource, barcode.ResultPoint and common.BitMatrix. detect reads the matrix through image.getMatrix(). FinderResult, AztecDecoder and DataDecoder are all being moved onto com.google.zxing types, so this file must follow or the finder package will not fit with them. The bigger flaw is that topLeftSlots, topRightSlots, horizontalSlots and verticalSlots are all empty arrays. copyPoints loops over slots.length, so it copies nothing, and whatever relies on those tables gets no data.

I could keep a small adapter for the old source type, but that only keeps two parallel type systems. Instead, detect will take a BinaryBitmap and read getBlackMatrix(). That call can throw NotFoundException, so detect must declare it rather than swallow it. That matches how AztecDecoder now reports failures. I still need to check every caller of detect for the new checked exception. I also need to confirm that ResultPoint from ZXing behaves the same wherever points are compared or sorted. I'll fill in the four slot tables: {0,4,1,5}, {6,2,7,3}, {8,1,1,1,1,1,1,3} and {7,1,1,3,1,1,1,2,1}. A test should run detect on a bitmap with a known symbol and pin that the copied points land in the expected slots and are not empty. A second case should check that a bitmap with no symbol throws NotFoundException.